The image adapter calls its image loader through unclear one-letter names (t.a(...).a(file), x, .b(...)). That makes the binding code hard to read and hard to check. The wanted code uses the loader's readable Picasso API, with unchanged behaviour, so the adapter can be understood and maintained.

Today the bind method in FileImageAdapter checks that the file at currentPath exists. If it does, it builds a request with t.a(context).a(file), chains .a(colour).a(this).b(colour), and finishes with .a(holder.imageView). By position in the chain, these correspond to Picasso's with, load, placeholder, tag, error and into. I plan to switch the imports to Picasso and RequestCreator and write those names out. The other adapters and SaveAndShareActivity get the same rename, so the project uses one vocabulary throughout. I don't want a wrapper or a different loader, because this is a rename with the call order left unchanged.

The mapping has to hold exactly. The first .a(int) is placeholder and .b(int) is error, both taking place_holder_even, and the tag stays this. The existing comment points out a gap: a missing file starts no load, so a recycled cell can keep its old image. This rename leaves that gap as it is. A test should check that an existing file loads into the view with the same placeholder and error resources.